The login screen builds its password key from a prefix literally reading "PLACEHOLDER_KEY", which looks like an unfinished stub. That prefix should be replaced with a proper, descriptive one, applied identically wherever the remembered password is stored or read back.

In the login presenter, both encryptPassword and decryptPassword build secretKey by joining a fixed prefix with deviceInfo.getClientId(), then call AesGcmCipher.decrypt or AesGcmCipher.encrypt. Today the prefix is "PLACEHOLDER_KEY", which reads like a stub nobody finished. I am changing it to "ENCRYPTION_KEY_PREFIX" in both methods. The two strings have to stay identical, or a value written by one path can never be read by the other. The method names look inverted against the cipher calls they make: encryptPassword decrypts and decryptPassword encrypts. That is unclear and deserves its own look, but I am not touching it here.

There is a real edge case. A password saved under the old prefix will probably fail to decrypt now and end up in the GeneralSecurityException branch. I need to check what that branch returns and whether the login screen copes when a stored password can't be read, for example by making the user type it again. A test should round-trip a password through both methods with a fixed client id and get the original back. A second test should confirm that a value written under the old prefix fails in a controlled way and does not crash.